The payment panels type their text styles as `text.FontFamily`, or in one panel as `A0.J_2`. These values are really Compose text styles that get passed to the app's text helpers and copied with overrides. The signed-payment screen should declare and copy its body style as a proper `TextStyle`, matching the other panels. Consistent, correctly named types keep the code readable and keep the panels in step.

In `SignedPaymentPanel`, the counterparty line takes `AppStyles.body`, stores it in a local declared as `FontFamily`, and calls `FontFamily.copy` on it. The arguments are `AppStyles.muted`, a run of zero and null defaults, and the mask 16777214. The result goes into `PaymentUiKt.text`. The call is plainly a style copy with a color override, but the `text.FontFamily` type name says otherwise. The same mislabel appears across the other payment panels, so I am moving all of them to `androidx.compose.ui.text.TextStyle` together. Otherwise half the screens would use one name and half the other.

Here that means dropping the `text.FontFamily` import, adding the `TextStyle` import, retyping the `bodyStyle` local, and switching the call to `TextStyle.copy`. The argument list and the 16777214 mask stay as they are, so only the color override applies and the rendering should not change. The amount line, which uses `AppStyles.amount` directly, needs no edit. I also still need to confirm that `AppStyles.body` and `AppStyles.muted` are declared with types that fit `TextStyle.copy`, since the receipt screen depends on those declarations too. A test or screenshot check should show that the counterparty text keeps the muted color and the body style's other attributes.